The scores and schedules screen hard-codes the literal 1 to mean the school tab, both in the default selected tab and in the media-feed merge check. These should refer to the named school tab value, so the meaning is clear and stays correct if tab numbering changes.

Right now mSelectedTab starts at 1, and the load-completion logic tests mSelectedTab != 1 to decide whether to skip head-to-head merging. The field's doc comment says 1 is TAB_SCHOOL, and the inline comment says "school". The code therefore depends on a magic number that silently matches the constant. If the tab indices are ever reordered, both spots would drift without any compile error. I'll use TAB_SCHOOL in both places. It probably already exists in this class or one it can reach, since the comment names it. I still need to confirm that it resolves and equals 1, so that behavior stays the same.

Behavior stays identical. Non-school tabs still clear mHeadToHeadEvents and mark mMediaFeedLoaded true. The school tab still goes through the lastFeedLoaded != mMediaFeed branch. I should search the file for any other bare 1 used as the school tab, since only these two are known. The doc comment "1 is TAB_SCHOOL" becomes somewhat redundant, but it can stay. A test should check that a new fragment defaults to the school tab and that switching to another tab still marks the media feed loaded.